The binding classes refer to the `page` and `viewModel` variables by raw numbers: 8 and 12. They use those numbers both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids ever shift, for example when a variable is added or renamed, dispatch and change notifications quietly break. The bindings should use the symbolic variable ids so they stay correct.

Right now `FragmentRecordBindingImpl` does two things with hardcoded integers. `setPage` calls `notifyPropertyChanged(8)` and `setViewModel` calls `notifyPropertyChanged(12)`. `setVariable` then routes variable id 8 to `setPage`, 12 to `setViewModel`, and returns false for anything else. The KDoc on both setters repeats the numbers. None of this is tied to the BR class, so a change in the id assignment would send values to the wrong setter or return false, and observers would get the wrong id. The same pattern appears in the other binding impls (calculate result, home, main, home calculate, add record, total), so I'm fixing them together.

I'll swap every literal for `BR.page` and `BR.viewModel` and drop the numbers from the comments, so there's no second copy to drift. `BR.page` and `BR.viewModel` are probably compile-time constants, which lets them work as `when` branch conditions in Kotlin. This file needs to resolve `BR`, which probably means importing it from the app package the way the other bindings do; that still needs a look. Keeping the literals with a comment saying "must match BR" is the alternative, but that leaves exactly the coupling I want to remove. A test should check two things. First, `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` set the right fields and return true, while an unknown id returns false. Second, each setter notifies with the matching BR id.